The follow-list adapter and several sibling adapters cast the list item to Serializable before passing it to the detail screen as "detail", and keep a java.io.Serializable import just for that. The cast is redundant noise. We want it gone with the tap-to-detail behaviour unchanged.

In MyFollowAdapter the row's click listener builds an Intent for FellDetailActivity and puts list.get(position) under "detail", cast to Serializable. That cast is the only use of the java.io.Serializable import. The item type probably already implements Serializable, so the explicit cast adds nothing: the compiler can pick putExtra(String, Serializable) directly. The same pattern appears in MyTalkListAdapter and MyOtherTalkListAdapter, and TalkListAdapter has a matching needless NimUserInfo cast. I'll fix them together so the adapters stay consistent.

I'm not adding a Parcelable path or changing the key, because FellDetailActivity presumably reads "detail" as Serializable, and the existing comment says it is passed that way. One edge case: if the element type also implemented Parcelable, dropping the cast would make the overload ambiguous, so I still need to check the bean's declaration. I'll also delete the now-unused import. A test should confirm that tapping a row opens FellDetailActivity and that the "detail" extra comes back as the same item.